Six verification-code screens (forgot password, login, register, cancel account, bind phone, bind email) each keep a field for the send-button countdown and cancel it in their own onDestroy. The countdown should end on its own when its screen goes away, so no screen has to remember that cleanup.

Today ForgetE3DActivity stores the CountDownTimerUtils it starts after a successful send in a countDownTimer field. Its onDestroy override exists only to cancel that field and null it. The other five activities repeat the same pattern. A new screen that forgets the override would leave a timer ticking against a TextView that is gone. The better owner is CountDownTimerUtils itself. It already holds the send-button TextView, so it can register an OnAttachStateChangeListener and call cancel() in onViewDetachedFromWindow. Tying the timer to the view's window attachment is probably safe for these screens, because the button stays attached for the whole life of each activity.

With that in place, the field and the onDestroy override can go. The call site becomes a fire-and-forget new CountDownTimerUtils(...).start(). Repeated successful sends each create another timer, and each gets its own listener, so each is cancelled on detach. That differs from before, when a second send replaced the field and onDestroy cancelled only the latest timer.

A test should check two things. A started countdown stops ticking once the button detaches. It still runs the full 60000 ms at 1000 ms intervals while the screen stays attached.